On the all-tools page, tapping a category tab scrolls to the wrong row: each tab lands past the start of its section instead of at the section's title. Opening the page from the PDF tools entry on the home tools screen has the same problem, so the PDF tools title is not at the top. The hard-coded target positions have fallen out of step with the list as it is built now. Each tab, and the PDF entry, should again bring its section title to the top, so users see the section they picked from its heading.

The tab listener maps tab.position 0 through 11 to fixed adapter positions and calls scrollToPositionWithOffset with offset 0. Tab 1 goes to 12, tab 2 to 23, and so on up to 123 for tab 11. The fragment's own code has the same kind of switch, using 12 and 23 for the entries that open the page at the scan or PDF section. These numbers count every row in the combined list set on rv, spacers and titles included. The list shrinks by one row per section, probably because of other edits to how sections are laid out. So the offsets drift: 12 becomes 11, 23 becomes 21, and by tab 11 the drift reaches 123 to 112. Every target past the first runs a little later into the list than it should.

I could compute positions from the data, looking up each section's title index at runtime. That would stop the drift for good, but it changes the structure of both the listener and the fragment. For now I keep the fixed table and correct every value: 11, 21, 34, 47, 57, 71, 76, 81, 93, 100, 112. Tab 0 stays at 0. The fragment's switch for 1 and 2 gets the same 11 and 21; its comment says these are the scan and PDF tools titles, and the listener's comment names item 21 as the PDF tools title, so the next person knows what the numbers should point at. Both places must agree, or opening by entry and opening by tab land on different rows.

A test should open the page through the PDF tools entry and check that the first visible item is the PDF tools title at the top. That proves the 21 target against the real list. The other tab targets are worth a similar check, since any later change to section sizes will move them again.